The recents and library context-menu providers each repeat the same steps to find the OPML item behind a long-pressed list row: check that the view is an AdapterView, check that the menu info is an AdapterContextMenuInfo, look up the row by position, then check that it is an OpmlItem. The context-menu helper does this work too. The row lookup should have a single shared home that the helper and both providers use, so the rules cannot drift apart.

Today `extractContextOpmlItem` takes a MenuItem and reads its menu info. It bails if that is not an AdapterContextMenuInfo or has no targetView. It then takes the target view's parent and returns null unless the parent is an AdapterView. Otherwise it asks the parent for the item at `info.position` and returns it only if it is an OpmlItem. RecentsContextMenuProvider and LibraryContextMenuProvider run the same lookup inside `initContextMenu`, but they start from the view and menuInfo they are passed, not from a MenuItem. I'll split the helper so the lookup from a view plus menu info becomes a public static `getOpmlItem(View, ContextMenuInfo)`. `extractContextOpmlItem` keeps its targetView null check and calls it with the target view's parent. The providers call it and then apply only their own filter: an empty guide id for recents, a missing recording for the library. They can drop their AdapterView imports.

The new method checks the menu info type a second time. That is a little redundant on the helper path, but it is needed for callers that pass their own menu info. A parent that is not a View, or a view that is not an AdapterView, still yields null. Tests should check that null comes back for a non-adapter view, for the wrong menu info type, for a missing targetView and for a row that is not an OpmlItem. They should also check that both providers still decline rows their filters reject.